AtlasLoader still asks the game for a resolution path and an "XP atlas" flag, and the consolidated framework Game interface offers neither. The loader needs to work against that interface and find atlases in the same screen-type folder as tiles and levels. Otherwise no textures load.

Right now loadAtlases and loadAtlas build paths from game.getResolutionPath(). loadAtlases uses game.useXpAtlas() to choose tp_xp.xml over tp.xml under the common folder. The new Game interface has neither method. It exposes getMappedScreenType() for the asset directory, and TileLoader and LevelSelectScreen already switch to it for tiles.dat and levels.m2l. The alternative pack applies to R800 devices, so isR800Device() is the matching condition. I don't want a compatibility shim that adds the old names back to Game. Every caller should read the directory from one accessor, so all asset kinds resolve under the same folder.

Everything else in the loader stays the same. It clears packFiles and regionsByName before a reload, builds paths with File.separatorChar, and reads through getFileIO().readAsset. A test should pin that the packer file is <mapped>/common/tp.xml normally and <mapped>/common/tp_xp.xml when isR800Device() is true. It should also check that loadAtlas resolves textures under the same mapped directory.